The tooltip popup position provider imports several Compose types under short, meaningless aliases: IntRect, LayoutDirection, PopupPositionProvider and Alignment. So its signatures read as L71, ag1, ng2 and x5. Other files do the same; for example, the payment option item uses x5 and Mi3 for Alignment and TextStyle. Anyone reading or reviewing this code has to keep looking up what each alias means. The aliases should go, and every type should appear under its real name. Behaviour must stay exactly as it is, including the tooltip's placement, its arrow positioning and the position callback.

TooltipAlignmentOffsetPositionProvider implements Compose's PopupPositionProvider. Its public calculatePosition takes the anchor bounds, window size, layout direction and popup content size. It packs the IntSize values into Longs, with width in the upper 32 bits and height in the lower, and hands them to a private overload. The private helpers do the rest. calculatePopupAlignmentPoint, calculateYOffset, getAlignmentForPosition, calculateArrowPositionX and adjustTooltipPosition compute the offset and arrow placement, and the result is reported through onPositionCalculated. None of that logic is the problem. The problem is that the imports rename IntRect to L71, LayoutDirection to ag1, PopupPositionProvider to ng2 and Alignment to x5. The class header therefore reads ": ng2", and getAlignmentForPosition returns x5.BottomCenter or x5.TopCenter, which hides what the code is doing.

The aliases carry no meaning. None of them resolves a name clash, because nothing else in the file is called IntRect, LayoutDirection, PopupPositionProvider or Alignment. IntOffset and IntSize are already imported plainly, so the file is also inconsistent with itself. The cleanest fix is to import the four types under their own names and use those names everywhere the aliases appear: the supertype, every anchorBounds and layoutDirection parameter, the alignment parameter of calculatePopupAlignmentPoint, and the return type and branches of getAlignmentForPosition.

One could replace the aliases with more descriptive ones, or with fully qualified names at each use. Descriptive aliases would still add a layer of indirection over well-known Compose types. Fully qualified names would make the signatures noisy. Plain imports match how IntOffset and IntSize are already handled, so that is the choice.

I want to leave the Long packing alone, even though it is awkward. The packed values are built by the private packed() extension. They are read back with "shr 32" and toInt(), including where calculatePopupAlignmentPoint rebuilds an IntSize for Alignment.align and repacks the result. Changing that would be a separate refactor with real risk of sign or masking mistakes. This change should touch only names. The only possible compile-time edge case is a name clash after the rename, such as a local or nested declaration called Alignment. That still needs a quick look, although the unchanged code gives no hint of one.

The same alias pattern exists elsewhere. In the payment option item, Alignment is imported as x5 and TextStyle as Mi3. titleStyle and decorationAlignment, along with CenterVertically and Top, should use the real names there too. Other files probably carry similar aliases and should be swept in the same pass. A project-wide search for "import ... as" on androidx types will find them. Each file has to be checked so that no alias is left dangling.

Since this is a pure rename, the compiler is the main check: a missed alias means an unresolved reference. A test should still pin down behaviour that must not move. For the Top and Bottom positions, with a given anchor rect, window size and popup size, calculatePosition should return the same IntOffset as before. onPositionCalculated should also receive the same arrow value, including when the tooltip is clamped near the left and right window edges by adjustTooltipPosition. Running both layout directions is worthwhile, because alignment resolution takes LayoutDirection into account.